Several callbacks and helpers in the app use throwaway parameter names such as `s`, `str` and `t1`. In the dealer map screen, the search listener and the address lookup take a query string named `s`, which makes the stale-reply check and the length rule harder to read. Please give these parameters descriptive names across the affected classes. Behaviour must not change: this is purely a readability cleanup so the code is easier to follow and review.

In the dealer map activity, the `SearchView` listener's `onQueryTextSubmit` and `onQueryTextChange` both receive the text as `s`. Submit calls `getAddress` only when the length is greater than 1, and change calls it unconditionally. `getAddress(String s)` stores `s` in `latestAddressQuery`. Its observer lambda captures `s` and returns early when `s` no longer equals `latestAddressQuery`, so replies to older queries are dropped. It also passes `s` to `dealerMapViewModel.getAddress`. The one-letter name hides that this is the user's search query, and the captured comparison is the part where clarity matters most.

I plan to rename `s` to `query` everywhere in the activity, including the javadoc `@param` tag. A name like `text` or `searchText` would also work. I prefer `query` because it matches `latestAddressQuery` and the callback names `onQueryTextSubmit`/`onQueryTextChange`. The name must not clash with anything else in scope. The lambda has to keep capturing the method parameter, which stays effectively final because it is never reassigned. I will leave the length threshold, the stale-query check, and the remove-then-observe order on the LiveData exactly as they are.

The same cleanup applies elsewhere. In the application class, `str` becomes `locale` in `getLocale`. In the voucher fragment, the comparator argument `t1` becomes `otherVoucher`, and `price1`/`discount1` become `otherPrice`/`otherDiscount`, with no change to comparison direction. Some other files probably need the same treatment and still need a look. No new test is needed. The existing behaviour, such as stale-reply filtering and sort order, should simply still pass after a compile.